When a user chooses a coupon in the coupon dialog on the VIP purchase screens, the screen only learns the deduction amount, not which coupon was chosen. The purchase has to carry the chosen coupon's identity, and confirming without a pick should still yield a usable default discount.

CouponDialog already keeps a private selectedCouponId as the user taps coupons. Its callback only hands back a view, though, and callers in BuyVipActivity and BuyMasertVipActivity read the amount by casting that view's tag to BigDecimal. Nothing lets them read the id, so their couponId never reflects the dialog's choice. A plain public getter is the smallest fix. Threading the id through the callback would change its signature for every caller, and the callers already hold the dialog instance.

The confirm button is set up with no tag. If it is ever the view handed back, probably when the user confirms without picking, the BigDecimal cast yields null and the following multiply fails. Tagging confirmButton with defaultDiscount at setup avoids that, assuming defaultDiscount is a BigDecimal, which I still need to check. Both callers need to assign couponId from the new getter. A test should check that the id after selectBestCoupon matches the coupon the caller receives, and that confirming without a pick gives the default discount rather than null.